The private chat input menu reaches its views through single-letter fields on its binding, such as a, b, d, f and m. The binding class keeps a duplicate letter field for every real view field just so these lookups work. Because of this, reading the menu code means constantly checking which letter is the edit text, which is the emoji panel, and so on. Tests use the same letters too.

The menu and its tests should refer to each view by its descriptive binding name. The binding should then drop the duplicate letter fields. The menu's behaviour must not change.

PrivateChatInputMenu inflates new_chat_input_menu_layout and wires every control through letter fields. binding.a is the message edit text: it gets the editor action listener and focus listener, and emoji keys are inserted at its cursor. binding.h is the share-room entry, shown or set invisible depending on RoomManager.isInRoom(). binding.k is the emoji ViewPager2, binding.j the indicator row, and binding.m the voice talk view. binding.f and binding.e are the emoji and "more" panels. The letters carry no meaning. They exist only because NewChatInputMenuLayoutBinding assigns each constructor argument twice, once to its named field and once to a letter, in the order a through m.

The need is readability and fewer ways to reach each view. A line like binding.f.isVisible = false inside the select-image branch can't be checked without the binding's mapping at hand. The binding's own comment says the letters exist only because code reads them. Once nothing reads them, they can go. Aliasing the same view under two names also makes it easy for a future edit to use one name in one place and the other elsewhere.

I'll rename every use to the real field, working from the binding constructor. The mapping is a→etTextMessage, b→ivEmoji, c→ivInputMore, d→ivVoiceTextInput, e→llMorePlugin and f→llPluginEmoji. It continues g→llSelectImage, h→llShareRoom, i→llTakeCamera, j→rcIndicator, k→rcViewPager and m→viewVoice. The l alias for rootLayout gets no rename because it is probably unused in the menu, though that still needs a project-wide search before the field goes. The alternative of keeping the letters and adding comments would leave two names per view, so I'd rather delete the aliases outright. The view IDs used in the onInputMenuClick `when` (R.id.ll_select_image and the rest) already match the named fields, which is a useful cross-check for each mapping.

The logic itself stays as it is. The voice toggle still sets the edit text to isInvisible rather than gone, so the bar keeps its height. The emoji branch still sets viewVoice false twice in its else path. That is harmless, and I'll leave it alone rather than mix a behaviour tweak into a rename. updateIndicator keeps its guards: it returns early when the child count is zero or either index is at or past it, and skips negative indices. It now reads rcIndicator. The page-count rounding and the 31-per-page constant are untouched. One mistyped letter would compile fine, since the letters and names share types in pairs. Swapping llPluginEmoji and llMorePlugin, for example, would silently break panel toggling. So I'll check each replacement against the constructor order, not against memory.

Other code has to change in step. Removing the fields from NewChatInputMenuLayoutBinding, both declarations and constructor assignments, breaks every remaining letter reference at compile time. That is useful, because the compiler will then find stragglers. ChatPrivatelyTest reaches the talk button through chatInputMenu.binding.m, so that becomes binding.viewVoice. Any other caller of these letters elsewhere in the project still needs a search before the fields are dropped.

For tests, the existing voice test should keep passing after the rename. It taps ivVoiceTextInput, then drives touch events on viewVoice after granting RECORD_AUDIO. Beyond that, I'd want checks that tapping ivEmoji shows llPluginEmoji and hides llMorePlugin and viewVoice. Tapping ivInputMore should show llMorePlugin and hide the emoji panel. The voice toggle should flip viewVoice and leave etTextMessage invisible, not gone. The indicator dot count should equal the pager's page count. Those pin down each renamed view's role, so a mapping slip would show up.